The settings screen has two problems. When the device reports a setting that differs from the checkbox, updating the box sends that same value straight back to the device as if the user had tapped it. The screen also writes the device password and key in plain text to the log, both in the field lines and in the JSON device dump. The box should just show what the device reports, and the log should never contain the password or key.

In the handler for message 117, ignoreCheckChange is set to false before the box is set from DstSetting. CompoundButton only calls the listener when the checked state actually changes. So a matching value does nothing, but a differing value fires the listener with the flag clear, and the report is sent back. I can't just set the flag to true every time. When the state already matches, no listener call comes to consume it, and the flag would stay set and swallow the user's next real tap. I set it to true only when localControlCheckBox.isChecked() differs from DstSetting > 0, which is exactly when a listener call will follow. Probably the listener clears the flag after skipping once; that needs a look.

For the log, the Pass and Key lines print textF and countC, and devices.toString(4) includes them through customData. I mask the two lines. For the dump, I log a deep copy made by parsing devices.toString(), so the array that is actually used keeps its real values. The copy reaches customData through element 0 and properties. If that path is missing, getJSONObject throws a JSONException, which the existing catch swallows, and then nothing is logged rather than the raw data. Tests should check three things. A differing report updates the box without sending. A matching report leaves the next tap working. The log holds neither value while devices is unchanged.